The publish-post test stops once the new post appears in the 美食 category feed. It never checks that opening that post shows it properly: the right category name and a photo banner with one indicator dot for each uploaded photo. That leaves the path from feed to detail page untested.

Right now the test publishes a post in category 21 and routes to the moment category feed. It then waits until "早茶推荐：虾饺" shows up, and that is the last thing it checks. I want it to go one step further, the way a user does: tap that row in the feed list and open MomentPostDetailActivity from the feed, not from a fresh route. That way the click wiring gets tested too. Then it should wait for tvCategoryName to show "美食".

For the photos, I check that imageBanner is shown. Then I count the children of its second child, which is probably the dot indicator, and expect 2, one for each photo. This depends on how the banner lays out its children, so I need to confirm the indicator really sits at index 1. I use fully qualified names inline rather than adding imports.